The banner loader's second parameter is called appSecret, but it actually holds the ad position ID. The log line and the error message already call it posId. This misleads callers into passing a secret. The parameter should be named for what it is, matching the naming in the video managers.

In loadBannerAd, the second string is named appSecret. It is checked with TextUtils.isEmpty alongside appID, and it is passed straight into the BannerAd constructor. The failure log and the "posId" log line both treat it as the position ID, so the name is the only thing that calls it a secret. The video side is being renamed the same way: loadVideoAd and VideoAdManager.init take appId and posId.

I am renaming only the parameter to posId, and every use of it follows. The empty-check, the early return that keeps any earlier banner, the log text and the BannerAd(context, appID, posId, layoutID, 30) call all behave exactly as before. Java callers pass arguments by position, so callers are unaffected. The BannerManager interface declaration probably still says appSecret and needs a look so the two match. Behaviour does not change, so no new test is needed beyond the build still compiling.